On the product list screen, choosing a sort order, taste or scene from the drop-down filters only the first request. Loading the next page or pulling to refresh goes back to the old values, so later results no longer match what the user picked. The selection should stick to every later page and refresh until the user chooses another entry. The screen must also be brought onto the shared pull-list base activity's reworked hooks and names, which the other list screens are moving to. It should build and behave as before apart from this fix.

Today onEntrySelected clears the adapter, hides the empty view and sends one request. That request is requestData's call with refresh forced to true, plus one extra parameter keyed by the entry's description and valued by its code. The fields sortOrder, categoryTaste and categoryScene are never touched. requestData builds every later page and every refresh from those fields, so the chosen entry exists only in that single request. That is the cause: the selection is passed as a one-off parameter and never stored in the state that paging reads.

The smallest fix is to write the entry back into its field before the request goes out. I compare the description against SORT_KEY, CATEGORY_TASTE_KEY and CATEGORY_SCENE_KEY and store getCode() in sortOrder, categoryTaste or categoryScene. I thought about dropping the per-branch addParam calls and simply calling requestData(true) afterwards. But the recommend branch deliberately passes "" where requestData passes sortOrder, and MODE_SEARCH's search only takes sortOrder. Folding them together would change what the first filtered request sends. So I keep the branches and the extra parameter as they are, and only add the write-back.

There are edge cases. A description that matches none of the three keys stores nothing and behaves exactly as today, with one extra parameter on the first request only. Price is not one of the keys, so it is unaffected. In MODE_RECOMMEND the first filtered request still sends "" for sort, but later pages will now send the stored sortOrder. In MODE_SEARCH a stored taste or scene has no effect on later pages, because search does not take them. When the chosen key matches its field, the request carries the value twice, once from the field and once from addParam, except for sort in MODE_RECOMMEND and taste or scene in MODE_SEARCH. Whether addParam replaces or duplicates an existing key still needs a look in the request builder.

The rest is the base-class migration, mostly mechanical renames. createModel becomes createPresenter, loadArguments becomes onRestoreState and setup becomes initViews. initPullListView becomes setupPullToRefresh, showLoadingView becomes showLoading, and getModel becomes getPresenter. On the requests, execute becomes load; on the adapter, setData becomes setItems; showEmptyView becomes showNoResourceText and hasMore becomes hasNextPage. onPageEnd becomes onShown, handleMessage becomes onMessage and onDataUpdated becomes onUpdate. The sibling order and message screens now pass their model as the generic argument. This class stays on the raw base type for now, so I keep the ProductModel casts.

onUpdate needs more than a rename. It used to stop the spinner and loading view and then call showError(paramInt). In the new form it calls setRefreshComplete and hideLoading, then sendEmptyMessage(paramInt), so the update code reaches onMessage. That is where 11, 12, 13, 103 and 105 are handled. The sibling screens' comments describe the same onUpdate-then-handler flow. I still need to confirm that super.onMessage shows errors for codes this class does not handle, or error feedback on this screen will probably go quiet.

A test should select a sort entry, then trigger load-more and a refresh, and check that both requests carry the chosen code in the sort field. It should do the same for taste and scene in MODE_PRODUCTS and MODE_COLLECTION. It should also check that the first filtered request in MODE_RECOMMEND still sends "" for sort, that an unknown description leaves all three fields unchanged, and that a response with no products still shows the empty text.